The duration parser adds up its components through kotlin.time.a.e. That name says nothing about what it does, and it ties this class to an unstable symbol. The summing should go through a clearly named raw-duration addition that any reader can recognize. Parsing results must not change.

The parsing loop in DurationHelper walks through the components of a duration string. For seconds that contain a dot (dotIndex greater than 0), it splits the number into a whole part, which goes through parseLongSafely and durationOfLong, and a fractional part, which is turned into nanoseconds or rounded milliseconds. Every other component goes whole through durationOfLong. In all three places the running total is built by calling kotlin.time.a.e on two longs that hold raw durations. That call is opaque: nothing in its name says it is addition. It probably carries Duration's saturation and unit-mixing rules, so I don't want to swap in plain long addition, which would lose them.

The plan is to route all three sums through kotlin.time.RawDurations.plus, which has the same argument order and the same long-in, long-out shape. That helper probably doesn't exist yet, so it needs to be written alongside this change, delegating to the existing operation so the semantics stay the same. Other callers of kotlin.time.a.e elsewhere probably deserve the same treatment and still need a look. Tests should pin down a few sums: fractional seconds such as 0.5 s adding 500000000 ns to the whole part, multi-component strings, and very large values near saturation. That way any difference from the old addition shows up.